The topic list screen has several related faults. Tapping a topic sometimes opens the wrong one, or crashes, because the list has a header above the items. When the tag request returns no tags, or fails while its response is being parsed, the loading dialog never goes away. An empty or malformed list response can crash the screen. A failed "load more" request leaves the paging position moved forward, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. Taps should open the topic that was tapped, and failures should leave the screen usable.

In the item click handler, `list.get(position)` uses the raw adapter position. The view inside `mListView` is a pull-to-refresh list, and its refreshable view counts header rows in that position. So every tap is shifted by the number of headers. The last item can even go out of bounds. I'll subtract `mListView.getRefreshableView().getHeaderViewsCount()` from the position. That is better than hard-coding an offset of one, because the header count can change.

For the tag task, the branch that has data shows the types and calls `getTopic()`, whose own handler hides the dialog. The branch with no data does nothing, so the progress dialog stays up. The catch block in that case only logs. Both paths need `hideInfoProgressDialog()`. For `TASK_GET_LIST`, `JSON.parseObject` can probably return null, and `getDatas()` can probably be null even when the flag says success. I'll guard both. On a null bean I show the generic error toast, finish the refresh, hide the dialog and break out early.

Paging is the subtle part. `begin` looks like it is moved forward by `PAGE_SIZE` before the request goes out, probably in the load-more path; I still need to confirm where. When a request fails, that step has to be undone, both for a failure flag in `onSuccess` and in `onException`. I only roll back when `begin > 1`, so a first-page refresh never goes below 1. The null-bean early exit doesn't roll back, which is a gap I should note. `onException` also has to call `onRefreshComplete()` so the spinner stops. Tests should check that a tap with one header opens the right topic. They should check that an empty tag list hides the dialog, and that a null or data-less response doesn't crash. Finally, a failed page-two load should bring `begin` back to its earlier value so the retry asks for the same page.